The coroutine classes in app.ui.coroutines, ExerciseStateUpdater among them, are written against opaque types: a base class i_2, a continuation type e, a scope type e0_2 and an enum a_2. Anyone reading or changing them has to guess that these are the suspend-lambda base, the continuation, the coroutine scope and the suspension marker. They should refer to the standard Kotlin coroutine types by their real names. Behaviour must not change. The goal is readable, maintainable code that lines up with the Kotlin runtime the app already uses.

ExerciseStateUpdater has the usual shape of a compiled suspend lambda. It extends i_2 and implements Function2, and it calls super(2, continuation), so the arity is two. It overrides create to build a fresh instance from the stored state and activity. invoke casts its arguments to e0_2 and e, calls create, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend reads a_2.COROUTINE_SUSPENDED before calling CoroutineUtils.throwOnFailure. From this shape, i_2 is probably SuspendLambda, e is Continuation, e0_2 is CoroutineScope, and a_2 is CoroutineSingletons. Those names carry no meaning, and that is the only problem here.

I replace the four imports and every use of them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add local aliases or wrapper types instead, but that would keep the indirection I want to remove. The rest stays as it is: the field names state and activity, the arity, and the tick logic. The same mapping has to go into the sibling classes ExerciseExitHandler, ExerciseDataSaver, ExerciseRecordWriter and ExerciseModeToggler, so the package stays consistent. Unrelated imports such as app.flow.m0_2 and lj.f are not part of this and stay.

Before I switch, I still need to confirm that each of the four mappings really matches the types the runtime uses. If one is wrong, the casts in invoke or the create override would fail to compile or fail at runtime. A build of the module and a check that create still overrides the base signature are the main guards. A test should launch ExerciseStateUpdater in a scope and check that it updates the activity the same way as before for each tickStatus.